The live-score payload model is named JsonData1, a trailing-digit name that reads like a leftover duplicate and makes callers wonder whether another variant exists. It should carry a plain, descriptive name everywhere it is used, without changing how scores are parsed or broadcast.

Today App's live-score handler parses each socket event with Gson into JsonData1 and broadcasts its nested Jsondata under EXTRA_TEXT. LiveLineFragment reads that extra back as a Serializable and casts it to JsonData1.Jsondata. HomeMatchModel stores socketData as JsonData1.Jsondata, and both MatchAdapter and MatchListAdapter parse the stored JSON string into JsonData1. The "1" suffix carries no meaning. Renaming the Kotlin data class to JsonData is a pure rename. The SerializedName annotations and the Serializable contract stay as they are, so Gson parsing and the broadcast payload should not change.

Every reference has to move together, or the build breaks. That covers this file's import and fromJson call, the adapters, the fragment's cast and bindScore signature, the model's socketData field, and the MatchDetailActivityTest helper. The local variable jsonData1 in MatchAdapter can keep its name. Any other callers probably need a project-wide search. The existing broadcast test should still pass unchanged apart from the type name.